Every activity casts the result of `findViewById` to a specific view type, for example `(AdView)` and `(GridView)`. Lint and the IDE flag these casts as redundant. They add clutter. Remove them across the activities so the code reads cleanly, with no change in behaviour.

In `onCreate`, MainActivity assigns `adView` and `imageGrid` from `findViewById` with explicit `(AdView)` and `(GridView)` casts. The same pattern appears in HomeActivity, RomanticQuotes, FullImage and SetAsWallpaperActivity. The casts probably date from an earlier SDK, when `findViewById` returned a plain `View`. On the generic signature, where the return type `T extends View` is inferred from the assignment target, they are redundant. So the fix is to drop them and let inference pick the type. I don't need a wrapper helper or a view-binding approach for this.

Inference only works when the compile SDK and support library provide the generic signature. I still need to confirm that in the build config, since without it these assignments won't compile. Cases where the result is used inline, without an assignment target, would still need a cast, but every call here assigns to a typed field or local. Runtime behaviour stays the same: a wrong type still fails at the assignment, and a wrong ID still yields null. The real check is that the project compiles and lint no longer reports redundant casts. A smoke launch of each screen is enough beyond that.